In the medical product list, switching to a product type that has no labels leaves the previous type's products on screen, which is misleading. Such a type should show an empty list. Separately, products loaded on scroll ("load more") don't reliably appear in the list.

When the type changes, the handler resets page to 1 and loops over the type's child labels. For the chosen label it sets labelIndex and requests page 1. If the type has no labels, nothing is requested and the adapter still holds the old products. So the stale list stays visible. The fix is to check whether getChildList() is empty and, if it is, clear products and call productAdapter.setNewData(products). I do this there instead of sending a request, because with no label there is no valid labelIndex to query with.

In the load-more branch of the result callback, new items go straight into this.products. The adapter is never told about them, so the rows may not show up. I'll call productAdapter.addData(products) instead, followed by loadMoreComplete. This probably relies on the adapter sharing the products list after setNewData; that still needs a look to make sure nothing gets added twice. Tests should cover two things. An empty-label type should show zero items, and a second loaded page should show up in the adapter exactly once.